The month view marks only days that carry a note. Birthdays and events from the device's own calendars appear in a day's details, but the month grid gives no sign of them. A user scanning the month cannot see which days have a birthday, which recurs every year, or an appointment from their phone calendar. The month cells should show a mark on days with a note, a birthday or a device event, and a plain day should still show none. The month test should prove all three kinds of mark, not just the note's.

Today getMonthlyArrangedCalCell combines three flows: the account settings, the month's calendar data, and the notes. It passes only the notes' id-to-text map, the festival days, the settings and the range ids into MonthCellsLambda. The two extra maps it hands to loadMonth are empty, so birthdays and device events never reach the cells. The doc comment says so plainly: they show in the day's details, not as marks. The month test reflects this. It waits for a single mark on 8 December and checks that 9 December has none.

The fix belongs in the data feeding the cells. Birthdays come from the local data source's birthday list, and getValidBirthdays gives them with a dateKey. Because a birthday recurs, I group them by MMdd, the last four characters of the key, so every year's cell finds them. Device events need their own flow so the month refreshes when the calendars change. The EventsByDateGrouper already turns events into yyyyMMdd keys. CalendarAccountStore can expose a getNcCalendarEventsMapFlow that maps the observed accounts through it, and that becomes the fourth input to combine. The alternative, reading events once inside the combine block, would not update when the accounts change, so a flow is the better fit. The repository's appConfig has to be cast to CalendarAccountStore for this. That means Interactive2ViewModelTest can no longer pass an unused ThirdPartyCalendarSource and needs a real store.

One edge case is time zones. All-day events are expanded in UTC, but formatDate builds a SimpleDateFormat in the default zone. That could shift the key by a day, so formatDate should format in the Calendar's own zone. The grouper should also call formatDate directly rather than the unclear yf.b_2.X helper, and use plain TimeZone.

For the test, FakeCalendarProvider puts its events an hour from its current time. It needs a settable start so they land on a fixed day, 10 December 2026. The test grants READ_CALENDAR, sets that start, and registers the provider under "com.android.calendar". It then adds a birthday on 11 December 1980 and the note on 8 December. It should wait until all three days show marks, then assert exactly one mark on each of 8, 10 and 11 December and none on 9 December. The 1980 birthday proves the every-year match. The two fake events landing on one day should still give a single mark.

The start must be reset to null in the After method so later tests get the provider's default of now. The rest of the test, the 31 distinct day tags and the paging, stays as it is.